If the splash screen is paused (for example, the user switches away briefly) and then comes back, it stalls: the background loop has stopped, the main screen never opens, and the user is stuck on the splash. Resuming should carry on to the main screen.

Right now onPause clears `running`, and that ends the data loop in `loadDataThread`. Nothing restarts it, so after a resume the splash just sits there. I'll add an onResume that, when `running` is false, joins the old thread so two loops never overlap. Then, unless the activity is already finishing because the old loop reached the count and opened the main activity, it sets `running` back to true and starts a fresh thread that continues from the existing `timeCounter`. On the first resume `running` is still true, so nothing is started twice. `running` is written and read across threads, so it becomes volatile. The loop also calls `animation.start()` from the background thread. I'll post that to the main thread through `loadDataHandler` instead.

Because of that, the test of the normal path has to idle the main looper before it checks `animation.isRunning()`. The paused test is renamed and extended. It checks that nothing opens while paused, then resumes, joins the new thread, and expects the main activity to be started.